The Google Play and Amazon restore tests in the in-app billing test class duplicate the same scenario almost line for line. Each one restores with nothing bought, expects the "no purchases" alert, then marks item1 as bought in its store and restores again, expecting the success alert and the item granted. The only difference is which store's paid set gets item1. Please remove the duplication so the shared scenario lives in one place. That way the two stores cannot quietly drift apart when the restore expectations change.

Today googlePlayRestoreGrantsEachBoughtItem and amazonRestoreGrantsEachBoughtItem run nearly identical bodies. Each calls Launch.start() and PurchaseRestore(5), then checks the "There were no purchases to restore." alert and purchaseEnds of "5:2". It then adds "item1" to a paid set and calls PurchaseRestore(6), checking the "Your purchases have been restored." alert, granted "6:item1", and purchaseEnds "5:2", "6:1". The Amazon test differs only in setting Game.amazonBuild = true first and in using PurchasingService.PAID where the other uses IabHelper.PAID.

I'll pull the body into a private static helper that takes the store's paid set as a Set<String>, which means importing java.util.Set. I'm passing the set itself, not a boolean or store enum, because the set is the only real difference. The Amazon flag stays in its own test, set before the helper is called, so the helper never needs to know which store is active. A parameterized runner would also work, but it would change the test structure more than this small duplication warrants.

One thing to watch is ordering. Game.amazonBuild has to be set before Launch.start() inside the helper, and keeping that assignment at the top of the Amazon test preserves this. I'm assuming both PAID fields really are mutable sets of strings that the test setup clears. They're used that way already, but the declared types still need a check so the helper's parameter compiles for both. The assertions stay exactly as they are, so each test still pins both the empty restore and the one-item restore for its own store.